The production-stage test stops at checking the intent extras passed when a production order is chosen. It never opens the next screen. A mismatch in how the receiving screen reads those extras would go unnoticed. The test should also confirm that the receiving screen shows the order label and the product name it was handed.

The test currently takes the next-started intent and asserts that "tenlenhsanxuat" carries "LSX-0001 - Viên nang Ampicillin 500mg", that "tencongdoan" is "Pha chế", and that a "constant" extra exists. That only checks the sender's side. What matters is that NhapXuatActivity turns those extras into visible fields. I want to build NhapXuatActivity from that same intent with Robolectric, run it through setup, and call settle() so any startup service calls finish. Then I assert that edtlenhsanxuat shows the full order label and autolenhsanpham shows just "Viên nang Ampicillin 500mg". The second assertion probably depends on the screen deriving the product name from the label or from a service lookup, and that is worth pinning down.

The receiving screen likely starts background work on creation, so settle() has to wait for it reliably. The shared helper in AppTest is being reworked alongside this to still treat pending background work as not quiet, now through backgroundBusy(), with a 30 rather than 60 quiet window. That should keep this new wait from ending early or running slowly. The test needs imports for Robolectric and NhapXuatActivity.